The click-handling code for express ads still refers to the click event handler type as ClickEventType2. The "2" suffix says nothing and makes readers wonder whether a first version exists. The reward controller has similar problems. Its fields mPrimaryAdView and mSecondaryAdView actually hold click listeners, not views, and the reward click-listener constructors take parameters named str and i. We want these names to describe what they hold, with no change in behaviour, so the splash and reward paths are easier to follow.

In the splash express ad, the ExpressClickListener and the creative click listener are each bound to expressView and given adEventListener through the ExpressAdEventListener handler. Each then fetches its ClickEventType2 handler to set the click type. The reward controller fetches the same ClickEventType2 handler to set the activity's event extra. It stores the two listeners in mPrimaryAdView and mSecondaryAdView, even though they are an ExpressClickListener and an ExpressCreativeClickListener. Nothing here is broken. The trouble is that the names mislead. ClickEventType2 suggests versioning, and the "AdView" field names hide that these objects are click listeners passed to setClickListeners.

I'm renaming the handler type to ClickEventType and updating the import and every getHandler lookup. Because getHandler is keyed by class, each lookup has to follow the rename, or it probably won't compile. Any other users of that handler class also need a look. I'm not keeping an alias class, since two names for one handler would bring back the same confusion. In the reward controller I'm renaming the fields to mClickListener and mCreativeClickListener, and in RewardExpressAdView and RewardExpressClickView the constructor parameters to slotId and adType to match what they forward to super. Because these fields are public, other code may read them and still needs checking. Tests should confirm that click type and event extra still reach the handler, and that show events are still registered for both listeners.